The AB-test list screen has fallen out of step with the code it depends on. It still imports the variants dependency interface from an old package and calls mapper, binding, event-observer and navigation-action names that no longer match, so it does not build. It should compile against the current shared dependencies and still open the variants screen when a flag is tapped.

DalroMexListFragment imports AbTestVariantsDependencies from the mapping package. It assigns binding.viewModel as a property, observes viewModel.events through observeEvent, and turns the tapped flag id into a String with featureIdMapper.mapToString. It then navigates with actionDalroMexListToVariants. The neighbouring files (AbTestVariantsFragment and both MembersInjectors) are all moving to features2.AbTestVariantsDependencies, and AbTestVariantsFragment to a renamed mapper call, so this fragment has to follow. The other option, shimming the old names back in, would leave two spellings of the same interface alive. I'll switch the import to features2 and use toFeatureId, keeping the existing fallback: when the mapper returns null, the fragment logs "unable to get String value of FeatureId - cannot open variants screen" and returns without navigating. The directions call becomes actionToVariants(id), which probably needs the nav graph action id renamed to match. Setting the view model through setViewModel should behave the same as the property assignment.

The risky part is moving from observeEvent to plain observe. The comment above it promises that events are consumed once, so a navigation or error is not replayed after rotation. I need to check what type events is and whether handleEvent still unwraps a one-shot event. If it doesn't, that promise is broken. A test should rotate after a navigate event and assert that navigation fires only once. A second test should tap a flag the mapper can't map and assert that nothing navigates.